The scheduler calls in the config update command pass their tick delays as doubles cast to long, such as (long) 20.0. This reads oddly and suggests fractional ticks mean something. The delays should be written as plain whole-tick values, with the timing and messages staying exactly as they are.

In the config update command, two runTaskLater calls take their delays as (long) 20.0 and (long) 40.0. The first task runs after 20 ticks and sends the "Data Will be rebuilt..." action bar message. The second runs after 40 ticks, when the files are recreated, and sends "Data has been Updated!". The casts do no work: both values are exact whole numbers, so the delays are already 20 and 40. Writing them as doubles makes a reader wonder whether fractions are meant. I will pass the integer literals 20 and 40 directly. Java widens int to long without any cast, so the scheduler gets the same values.

This is part of a broader cleanup that removes redundant casts and unused locals across the plugin. Nothing else in this file has to change. Behaviour stays identical, so there is nothing new to test. At most, a manual run should confirm the two messages still appear in order, about one and two seconds after the command.